The excess-shipping approval test never checks that an overdue reason (remark) entered on an approval is actually saved, or that an empty one is refused. I want that behaviour covered, so a regression in saving remarks or in rejecting blank input gets caught.

The existing test in ApprovalSalesJobsTest builds an excess-shipping approval. It checks the customer AR list, with product line "MCU" and payment type "月结-30". It says nothing about the remark action. The remark is the overdue reason that approvers type in. If /approval/excessShipping_updateRemark stops writing the remark, or starts accepting blank input, nothing fails today.

I'll add the check at the end of the same test method so it reuses the approval already created there, rather than setting up fresh data. I call the action with esMainId and a real Chinese reason. I assert that the result is "success" and that the response body is "success". I also read the remark column of T_ExcessShippingApproval directly through db() and compare it, so the test proves the value was stored and not just acknowledged. Then I call it again with an empty remark and assert the response body is the message "id或超期原因为空！". I compare the body text and not the result code, because that is probably what the front end shows to the user. Non-ASCII text in the stored value also checks that encoding survives the round trip.